The model test list's tap handler is wordier than the other click listeners being tidied. Its comment restates the code, and it uses a one-off local variable. It should read as tersely as its siblings while still opening the tapped test's details exactly as before.

Today onItemClick casts activity.models.get(position) to TestModel into a local named test. It then starts ModelTestDetailActivity with that object under the "model" extra. The class comment spells out the same thing, including the extra's name. Nothing is broken. The comment just duplicates the line below it, and the temporary variable adds nothing. The other listeners are being cut down to one-line comments and direct startActivity calls, so I am doing the same here.

I inline the cast into putExtra and shrink the comment to say only that the tapped test's details open. The extra key "model", the target activity and the lookup by position all stay as they are. That matters because the detail screen probably reads "model". The forum listener asks the AdapterView for the item to skip header or footer rows. Whether this list can have such rows still needs a look. A test should confirm that tapping a row starts the detail screen carrying the same TestModel under "model".